The utility classes have built up overloads and helpers that nothing in the project calls anymore. In MathUtils that includes the long overloads of getByte and swap, getLeftShort, the double overloads of abs and compareTo, and similar leftovers in sibling classes. They make the API look larger than it is and add upkeep. Trim the unused members so the remaining surface is what is actually used.

MathUtils has several overloads that are probably unused: getByte(long), getLeftShort(int), swap(long), abs(double) and compareTo(double, double). Before I drop them I still need to check every caller across the whole project, including reflective lookups like the one in MethodUtils, which matches methods by name and argument types. Removing overloads can quietly redirect a call instead of breaking the build. A call to getByte with a long argument would no longer compile, which is easy to catch. But abs or compareTo called with a float or double would need an explicit narrowing to reach the long version, so those should fail to compile rather than silently truncate. Still, I should scan for any such calls that currently land on the double versions.

I am doing the same cleanup in the sibling classes: TextUtils, HashCodeBuilder, StringStore, TerminalBehavior and FetchedEvent, plus the private wrap in MethodUtils, which now goes through ClassUtils.wrap. That means ClassUtils.wrap has to cover the same primitive-to-wrapper mapping. The remaining overloads in MathUtils keep their behavior. A full compile plus the existing tests should confirm nothing depended on the removed members. Reflective use, if any, needs a test that exercises the MethodUtils lookup path.